On the housing fund payment details screen, which loads payments a page at a time as the user scrolls, a page that fails to load is lost. If the gateway returns an error (or the request times out) while fetching the next page, the next scroll asks for the page after it. The failed page's payments never appear, and the list shows a gap with nothing to say so. A failed page should be asked for again on the next scroll, so the user still ends up with every payment in order. A regression test should cover this.

When load-more triggers, the details activity asks for `page + 1`, so `page` has probably already moved forward by the time the request goes out. On error, `PaymentDetailsListCallback.onError` calls `details.finishLoadMore(details.hasMore, false)` and leaves `page` where it is. The next idle scroll then requests the page after the one that failed. There is no `onTimeOut` override at all, so a timeout likely skips a page the same way.

I want the failure paths to undo that advance. In `onError`, after finishing the load-more with a failure result, I decrement `details.page`. That way the next load-more asks for `page + 1`, which is the failed page again. I also add an `onTimeOut` override that calls super and decrements the same way. I could instead move the increment so it only happens on success, but that means reworking the activity's load-more logic and its success callback. Stepping back in the callback that already knows about the failure keeps the change in one place. One thing needs checking first: whether the base `DefaultRequestDialog.onTimeOut` routes into `onError`. If it does, a timeout would step `page` back twice and re-request an older page, so I'll look before relying on both overrides.

The regression test goes next to the existing paging test. It builds a user with 13 payments and opens `ActivityPaymentDetails` with bill type "4". It waits for the first 10 items and selects position 9. Then it tells the stub gateway to fail the next `mobile/generic/info` call with a 500 and records the hit count before scrolling. After the idle scroll it waits for a toast reading "500". It asserts exactly one more request was made, which shows the load was attempted and not suppressed. It also asserts the list still holds 10 items.

A second idle scroll should then bring the list to 13 items. The key assertion is that item 10 has the remark "汇缴11". If a page had been skipped, the next request would ask past the data and item 10 would not be that payment. I'll also keep the check that item 12 is "汇缴13". The test depends on the stub gateway's `failNext` and `hits`, and I need to confirm they behave as the test expects. The test does not exercise the timeout path, so that path rests on the reasoning above.